When the test driver finishes an activity, the activity underneath it resumes but never receives that activity's result. So flows that depend on onActivityResult, such as returning from adding an address to the address list, cannot be exercised. The caller should get the finished activity's result.

Right now, when the driver notices a finished activity, it pauses, stops and destroys it. If it was the top of the stack and something remains below, it resumes the new top. Nothing passes the result code or result intent back, so a caller that used startActivityForResult never sees onActivityResult. A list screen that refreshes on that callback stays stale. The address test needs exactly this: after saving on AddAddressActivity, the AddressActivity should show "张三".

I plan to hand the result over just before resuming the new top. I read the finished activity's result code and result intent from its shadow. Then I call receiveResult on the caller's shadow, using the gone activity's original intent. Robolectric's receiveResult probably throws when that intent was never started for a result. So I catch the RuntimeException and treat it as "no result wanted". A plain finish then still just resumes, and a result-less start costs nothing. The j60/j61 test should confirm that the list refreshes after the save.